AccountDetailBinding can't have its variables set generically by property id. Code that binds layouts by id gets nothing for this layout's account, selection-state and presenter variables, so the layout silently stays unbound. The binding should accept its own ids and refuse others. Its no-op state setter should also match the name the base class expects.

Right now AccountDetailBinding has typed setters such as setAccount, setSelectionState and setPresenter, and a no-op setter for a state variable the layout doesn't bind. It has no generic setVariable override, so anything that assigns variables by numeric id can't reach these setters. The no-op setter is called setState. Related bindings are probably moving to setBusyState, and other binding names are shifting too, for example setViewData becoming setStrings. So I rename it to setBusyState and keep it empty.

I'll add setVariable with a switch on the ids this layout owns: 58 for the BankAccount, 91 for the AppUtils selection state, and 36 for the LocalizationManager presenter. Each case casts and forwards to the typed setter, then returns true. Any other id returns false. That matches the other bindings getting the same method, and it beats reflection or a lookup map. A test should check each id reaches its setter, an unknown id returns false, and a wrong object type passed for a known id throws.